The key handlers in the About screen, like several other spots in the game code, store a result in a throwaway local only to return it on the next line. This clutters the code for anyone reading it. The handlers should read plainly, with identical behaviour.

Right now `onKeyDown` calls `super.onKeyDown(keyCode, event)`, puts the result in `xx`, and returns it. `onKeyUp` does the same with `z`, after calling `finish()` and logging. Neither local is used for anything else, so I can return the super call directly. I'm doing the same cleanup elsewhere, such as in `GameRenderer`, `M` and `Group`, where a declaration and its first assignment are split or a value is named only to be returned. This file needs only the two returns. One subtlety is the unbraced `else` in `onKeyDown`. The indentation suggests the return belongs to it, but only the `Log.d` does. This does not matter, because the `if` branch already returns `false`, so control reaches the super call only through the `else`.

I am leaving the branching, the `finish()` call and the logging as they are. Adding braces or reordering could look like a behaviour change in a file that should only get tidier. A test should confirm that both handlers still return exactly what the `ListActivity` superclass returns. It should also confirm that `onKeyUp` still calls `finish()` before delegating, and that the early `false` path in `onKeyDown` is unaffected.